The ShowView image carousel misbehaves across its lifecycle. Auto-scrolling keeps running after the view leaves the window and does not come back when the view is reattached. An empty image list is reported as an endless pager. Rebuilding the indicators stacks duplicate dots. The carousel should pause, resume, and redraw cleanly.

Today onDetachedFromWindow only unregisters from EventBus, so any pending START messages on handler keep firing into a detached view and keep scrolling it. Nothing restarts the loop on reattach either. The plan is to clear the handler with removeCallbacksAndMessages(null) on detach. On attach, I send START again, but only when the handler exists, no START is already queued, and list_URL is non-null with a size other than 1. Checking hasMessages avoids double-speed scrolling if attach happens while a message is still pending. The size check follows the existing single-image rule.

In getCount, the old test `size() != 1` returns Integer.MAX_VALUE for an empty list. instantiateItem would then try to map indices into nothing, so I return MAX_VALUE only for sizes above 1 and the real size otherwise. The indicator builder appends ImageViews to `linear` without clearing it, so I call removeAllViews first. Tests should cover detach/attach with no scrolling while detached, an empty list giving a count of 0, and rebuilding the indicators twice still giving one dot per image.